In the comparison list adapter's bind method, the two converted column strings are held in variables named `tr1` and `tr2`. These names say nothing about what they hold. I want them renamed so the code reads clearly, with the behaviour kept exactly as it is.

In `onBindViewHolder`, the code takes the bean at `position` and reads the first two entries of its value list. It replaces each "<br/>" with a newline and builds a new two-element list. It then writes that list back with `setValue`. The comments already say what this does, including that any entries after the second are dropped and that a later bind finds nothing left to convert. The only issue is the temporaries `tr1` and `tr2`. The names are unclear and suggest nothing about their role. Since the strings are the first and second values of the pair, `first` and `second` fit best.

This is a pure rename of two locals. Nothing outside the method can refer to them, so no other code needs to change. I keep the `replaceAll` calls, the order of the list, and the write-back exactly as they are. A test only needs to confirm that binding still yields both converted strings, in order.